The click handler for the waiter "exit activity" popup still refers to Volley and fragment members through short, unclear names that no longer match the rest of the home fragment code or the Volley API the app now uses, so it does not build. It should build again and behave the same: the first option only closes the popup, and the second closes it and sends the exit request with the current token, a 20-second timeout and one retry.

Right now the handler builds its request with a class called `x` and a retry policy called `f`, then calls `a(...)` on both the request and the fragment's `requestQueue`. It gets the context from `fragment.h()` and puts `fragment.waiterId` into the URL. The sibling activities in this sweep are moving to the named Volley types (`RequestQueue`, `StringRequest`, `DefaultRetryPolicy`, `VolleyError`) and to `setRetryPolicy`/`add`, so this listener has to follow them. On the fragment side, the fields it should read are probably `uid` and `queue`, and the context should come from `getActivity()`. I still need to check those names against the fragment before relying on them.

I'll keep everything else as it is. The request stays a GET passed as the literal `0`. The URL and its `waiterid`/`token` parameters stay the same. The retry policy stays at 20000 ms with 1 retry and a 1.0 backoff multiplier. `setControlsEnabled(true)` still runs before the switch. The local variable is still called `jsonObjectRequest` even though it holds a `StringRequest`, and I won't rename it in this pass. `WaiterExitResponseListener` and `WaiterExitErrorListener` need a look, because their callbacks must now match Volley's string listener and `VolleyError` types. `getActivity()` can return null if the fragment is detached, but the click only arrives while it is attached. A test should check two things. For the second option, exactly one GET request is queued, its URL holds the fragment's uid and the token, and it carries the 20000/1/1.0 policy. For the first option, nothing is queued.